The nine-point line view does not set up its points and paint on the first measure pass. It reads the size from the last layout, which is zero the first time, so setup waits for a later measure pass and may never happen. Setup should run as soon as a real size is measured.

In NinePointLineView.onMeasure I read getWidth() and getHeight(). Those return the size from the previous layout, so on the first measure they are 0. The guard only runs setup (viewWidth/viewHeight, initPoints, initPaint) when the measured values are non-zero and viewWidth and viewHeight are still 0. That means setup is pushed to some later measure pass, and if no such pass comes, the view draws with nothing set up. Today super.onMeasure runs at the end of the method, so the measured dimensions are not known while I am deciding whether to set up.

The fix is to call super.onMeasure first and then read getMeasuredWidth() and getMeasuredHeight(). Those hold what super.onMeasure just set, so setup runs on the first pass that gives a non-zero size. I keep the one-time guard on purpose, so later size changes still do not re-run setup. The comment should be updated to say this. A test should check that after the first measure and layout with a non-zero size, viewWidth and viewHeight match the measured size and the points are set up.